The touch listener for a plain (non-VR) play view only hears about touch-down, drag/pinch state changes and scroll steps. Screens also need single taps and double taps. Every listener is forced to implement all the callbacks even when it needs only one. Listeners should be able to hear taps and override only what they use.

Today PlayViewTouchListener declares three abstract methods: onTouchDown, onStateChanged and onScrollMove. Any class that wants one of them has to stub out the others. Taps are not reported through this interface at all, so a screen that wants to react to a single or double tap on the play view has no way to hear it here. I'm adding onSingleTap, onDoubleTap and an onScroll callback. If they were abstract, every existing implementer would break. So I'm making all six methods default no-ops, and the interface also works as an adapter. I keep onTouchDown's signature unchanged so existing overrides still compile.

The code that dispatches touches on the play view still needs a look. It has to actually call the new tap and scroll methods, probably from its gesture detector. A test should pin down a few things. A listener that overrides only onDoubleTap receives it. Existing implementers still build. A single tap does not also fire a double tap.